The password-reset fragments launch the login screen with a bare numeric request code, 10024, and registration screens compare error codes against bare numbers like -30 and -701. These magic values are easy to mistype or drift apart. They should refer to one shared, named definition so every screen stays consistent.

In ForgotPassS1Fragment, once the reset-by-email succeeds, I build a login intent, attach the login methods from getLoginMethod(), and call activity!!.startActivityForResult with the literal 10024. ForgotPassS3Fragment does the same through (mContext as Activity). Whatever handles onActivityResult has to match that number, and nothing ties the call sites to the handler except remembering the digits. I'm replacing the literal with Constants.RC_REQUEST_LOGIN from com.valraren.gamesdk.utils. That means adding the import here and putting the constant in Constants, valued 10024 so the behaviour doesn't change.

I'm not introducing a per-fragment companion constant, because the code is shared across screens and a shared Constants object already exists. In the same pass, the registration fragments get named error codes for -30 and -701. I still need to check where 10024 is read back in onActivityResult and switch those spots too. A test should pin that the reset flow still launches login with request code 10024.